Saving a flex report, whether as a new copy or over an existing instance, keeps the General and Global Settings tabs but loses what the user set on the Select and Sort tabs. The save calls already receive those lists, yet reopening the report shows none of the filters, ordering, subtotal or page-break choices that were made. A save should keep the Select and Sort tabs exactly as they were. Removed items should disappear and edited values should reload unchanged. Loading should also cope with saved sort rows or global settings that no longer line up with what is available.

In the service, saveFlexReportAs creates the instance, writes the general parameters and then the global settings through saveGlobalSettingsTabParameters. saveFlexReport updates the general tab, the titles and the global settings. Both accept the select and sort lists but never hand them to the DAO, so nothing about those two tabs gets stored. That is the whole reason a reopened report comes back with its Select and Sort tabs reset.

I'll add two DAO operations, saveSelectTabParameters and saveSortTabParameters, and call them from both service methods right after the global settings. For sort I'll delete the instance's rows in RPTInstanceGroupJn and insert one row per item, filling ordering, subtotal, display method, rank, limit and page-break columns. A plain update of existing rows can't handle items the user removed or added. Replacing the whole set covers both cases the same way for a new copy and for a resave. Select gets the same replace semantics for its selections.

Reading back brings up edge cases. In getSortTabSelectedList the saved dictionary id is looked up in availMap, and a stored row with no matching available entry gives a null sortDTO that is then dereferenced. I'll skip such rows. In the available-values code glbDTO can be null when the matching global setting is absent from the passed list, and then getCurrentValue and getListOfValues throw. I'll treat a missing setting as "ALL" for the master value and "No" for consolidation. That matches how an unrestricted, unconsolidated setting already behaves. The global settings reader also discards column 3. I'll store it with setParameterName, since the saved global rows probably need the parameter name to be matched up correctly.

The service test should be a round trip. I load instance 800's four tabs and save them as "Copy". Then the reloaded select and sort tabs should equal what went in. For the comparison I'll flatten each item into a string and sort the strings, because the order in which rows come back isn't something I want to depend on. The select string covers item selections, option types, match operators and characters, and value criteria. The sort string covers ordering, selection, order, rank, limit, lower limit value, display method, order-no-rank, subtotal and page break.

The second half resaves the copy with one select item and one sort item removed. It also adds an OR GREATER_THAN value selection on a charge-item lookup, switches a sort to Descending and turns page break on. The reload must match exactly, which checks both that removals stick and that edits persist. In the DAO test I'll remove global settings from the list and check that the charge item and department available values still come back, now unrestricted.